The settings screens read their shared palette (primary, tertiary and muted text, card, action, pressed and border colors) in two different ways. Some screens use lowercase camelCase names, while the article header calls getter functions such as getSettingsCardBackground(). Because of this, the same color is spelled differently from file to file, so usages are hard to search and easy to get wrong. Every settings screen, including the current-subscription card, should reach these colors under one consistent naming style. Colors, alphas and layout must look exactly as they do now.

Today the current-subscription card pulls its colors from the lowercase settings palette names. CurrentSubscriptionCardV35 passes settingsMutedText into subscriptionCardV35Colors along with tone and isDark. The header title uses settingsPrimaryText, and the subtitle uses the same color at alpha 0.5f. The seat button uses it at 0.12f for its border and 0.75f for the icon tint. The upgrade button fills with settingsActionBackground and draws its label in settingsPrimaryText at 0.75f. Other settings files reach the same palette under the same lowercase names. The article header instead calls getSettingsCardBackground(), getSettingsPrimaryText() and similar getters. One palette with two spellings is the real problem.

I'm settling on one PascalCase form, SettingsPrimaryText, SettingsMutedText, SettingsActionBackground and so on, and moving every caller to it together. The other option the code offers is to keep the getter functions and convert everyone to those. Call sites would stay noisy with parentheses, and a getter hides whether the value is fixed or depends on the theme. A PascalCase name reads like the other design tokens these files already use through CozeTokens. Keeping both spellings as aliases would only push the inconsistency further down the road, so the old names should go once nothing refers to them.

The main risk is changing behaviour during a pure rename. The copy(alpha = …) calls have to keep their exact alpha values, and the rest of each call site stays the same: ellipsis, maxLines, shapes and the borderless upgrade Surface. Dark mode needs a look too. The card already receives isDark separately, but if the old lowercase values or getters resolved against the current theme, the new declarations have to do the same. Otherwise dark settings screens would quietly switch to light colors. Whatever declares these names needs checking to confirm the new entries give identical values in both themes.

All other users have to move in the same step. That covers the redeem-code input and preview card, the project invite and people cards, the article header and meta row, and any other settings file that still uses the old spellings. If any are missed, the build fails once the old declarations are gone. For tests, a compile of every settings module is the first check. Light and dark screenshot comparisons of the subscription card, redeem input and article header should then show no pixel difference.